The district search hands its answers to a class named `e`, and the cloud center uses classes named `b` and `c` for its HTTP callback and for delivery to the main thread. These one-letter names say nothing about their roles, so the code and tests are hard to follow. They should get descriptive names, with behavior unchanged.

Today the district search builds a result from the JSON body, or a NETWORK_ERROR result for a failed request or a non-JSON body. It then posts `new e(this).a(result)` on the handler, and the class doc calls the receiver just "e". On the cloud side, `a.send` passes a `new b(this)` to `httpClient.get`. When `b` is off the main thread it posts a `c`, which calls `center.handleResponse`. I give `e` the name DistrictResultHandler, `b` the name CloudResponseCallback, and `c` the name ResponseDelivery, and I move each to a file named after it.

I keep `a`, `d`, the interface `com.baidu.platform.base.e` and the method `a` as they are, so callers outside these classes do not change. The handler constructors, the doc comment and the CloudCenterTest helper, which builds the callback directly, all need the new names. Other references to `b`, `c` or `e` in these packages probably exist too and still need a search. The existing tests should pass once the helper uses the new names: answers still reach the main thread, and NETWORK_ERROR is still set for failures.